When a team leader opens an unsigned order awaiting dispatch, the detail screen only shows the group, not a way to choose a driver. Picking a driver from the team list also only fills in the name on screen. Nothing is sent. Leaders need to pick a driver and have the order actually dispatched, so it moves on to 待装货.

In the unsigned branch of the order detail, the screen calls showGroupLayout(detail.groupName), so the leader sees the group row instead of the choose-driver row. The branch in onActivityResult falls short as it stands. When DriverListActivity returns with request and result code 500, it stores driverId and sets tvChooseDriver, and then stops. The chosen driver never reaches the backend, so the order stays at 待派单. I will switch that branch to showChooseDriverLayout(). I will also dispatch straight from the result by calling showLoading() and then mViewModel.modifyOrderAddDriver(order_no, driverId.orEmpty()). I am reusing the existing modify call rather than adding a separate confirm button. A missing driverId extra becomes an empty string, not a crash.

The observer for that call still needs a look. It should toast "派单成功！" and finish the activity. The test should pin down several things. The choose-driver row is visible for leader1 on o1. After choosing 王司机, the activity finishes with that toast. The order's status becomes 2 with driverId "3", and the order appears under the 待装货 tab. The visibility test for that order also needs adjusting.